Every adapter's view-holder creation reads two values that nothing ever uses: a static int `classInit` on the item binding class, and the `DataBindingUtil.sMapper` mapper. The static `classInit` fields on the binding classes and `BaseFragment` exist only to be read this way. The dead reads and the fields they depend on should go, so the adapters show only what inflation needs and stay easy to read.

In MultiItemAdapter's onCreateViewHolder, both branches do the same thing before inflating. The chip branch assigns `ChipItemBinding.classInit` and `DataBindingUtil.sMapper` to locals. The redeem branch assigns `RedeemItemBinding.classInit` and `DataBindingUtil.sMapper` to locals. None of those locals is used again; inflation goes straight through `ViewDataBinding.inflateInternal` with the layout id. The same pattern repeats in TransactionAdapter, GameAdapter, OfferAdapter, RedeemHistoryAdapter and CouponAdapter, and `Offers.classInit` and `Shops.classInit` are read the same way in ItemClickHandler. The only reason to keep them would be to force class initialization on purpose. I see nothing that depends on that, and the classes load anyway when used, so I'll drop the reads rather than leave them as a comment or a helper.

Once the reads go, the `DataBinderMapperImpl` and `DataBindingUtil` imports are unused here. The static `classInit` field can then come off each item binding class and off `BaseFragment`. Any other reader of `classInit` or `sMapper` would break the build, so I still need to search the whole project for them. Behaviour should stay identical. A test should inflate each view type, 0 and the default, and check that a ChipViewHolder or RedeemViewHolder comes back with a non-null binding.